Discount types are passed around as bare numbers: 0 for a penny (fixed amount) discount, 1 for a percentage, 2 for a coupon. The same codes are repeated in the card model's JSON parsing and writing, in the sample card, on the add-card screen and in the discount lists. Readers have to remember what each number means, and nothing keeps the places in step. I want each type referred to by a meaningful name, with the stored values and behaviour unchanged.

Reading a card's discounts from JSON, the code checks the percentage key first, then penny, then coupon, and builds a Discount with 1, 0 or 2. Writing them back, a switch on getDiscountType maps 0 to the penny key, 1 to the percentage key and 2 to the coupon key. The only link between the parser, the writer and the UI code that switches on the type is a few comments listing the codes, such as the Portuguese one in the parser. A typo in any one place would silently file a discount under the wrong type. The fix is to give the three codes named constants on Discount and use them everywhere the literals appear.

I am keeping them as int constants rather than turning the type into an enum. The Discount constructor and getDiscountType already work with ints, and the values are probably stored in saved data. Switch statements also need compile-time constants, which static final ints provide, so the existing switches only need their case labels renamed. The constants must keep the values 0, 1 and 2 so that existing records still read back the same way. The same change should be made in the other places that hard-code the codes: FragmentAddCard2, FragmentListDiscountsCard, SampleGasStationCard and FragmentGasStations. A test should round-trip one card of each type through parsing and writing and check that the numeric type and the JSON keys are unchanged.